Several classes have short, cryptic names: the item screen activity `ItmVActivity`, the order review activity `ordgivrevact`, and the grid widget `ehgv`. They are hard to read and don't follow the usual Java naming style. They should get clear, descriptive names, and every caller should be updated, with no change in behaviour.

Today `ItemOpenClickListener` closes the dialog if it is showing. When `activity.appData.itemLink` is set, it starts `ItmVActivity`. It passes the uid taken after the last '~' of the link as `EXTRA_ITEM_UID`, and sets `EXTRA_FROM_APP` to true. The only problem is the name: nothing says this is the item view screen. So I'm renaming the class to `ItemViewActivity` in the same `act.itm` package. Alongside it, `ordgivrevact` becomes `OrderGiveReviewAct` and `ehgv` becomes `ExpandableHeightGridView`. I'm not adding aliases or wrapper classes, because a plain rename keeps a single name for each screen.

In this listener only the import and the class literal in the `Intent` change. The extras and the uid parsing stay exactly as they are. Other places need updating too: `CheckReviewResponseListener`, `SearchProductFragment`'s `ProductViews.grid`, and `AppViewActivityTest`. The manifest and any layout XML that name these classes by their full name probably also need a look, or launching the activities or inflating the grid would fail at runtime. The test should still check that clicking the dialog's positive button starts the renamed item activity with "itm-42" and the from-app flag. It should also check that review checks start the renamed order review activity.